After the tutorial hands off to LoadingActivity, the tutorial screen stays in the back stack. Pressing Back from the app's screens brings the user back to it. This happens both on first launch after pressing Done and on later launches where it forwards at once. The tutorial should close once it hands off.

TutorialActivity has two paths into LoadingActivity. When the tutorial is not due, the else branch adds a single slide and starts LoadingActivity right away. The comment there even says this activity is not finished. After the slides, the Done handler also starts LoadingActivity. Neither path calls finish(), so TutorialActivity stays underneath and Back lands on it. That is the bug. I'll call finish() right after startActivity in both places and update the else-branch comment to match. I considered intent flags such as clearing the task, but those reach beyond this screen. A plain finish() only removes the tutorial, which is all I need.

In StartupJobsTest, tutorialShowsFourSlidesOnFirstLaunchOnly already checks that LoadingActivity starts on both the first and the later launch. I'll add assertions that each TutorialActivity isFinishing(), plus a short note explaining why.